Two names in the frame renderer do not say what they hold. The lookup table that maps an image id to its slot in the loaded-images array has a name that only says "codes". The scene loader's matching table, "codes2", has the same problem. The per-part table that the renderer fills with one short value per piece is called "part ids", and that hides what the values mean. Please rename these so that the slot lookup reads the same in both places and the per-piece table says what it stores. Behaviour must not change.

Today loadImage in FrameRenderer finds an image's slot by walking LookupTable.codes from index 0 while the index is below 34. It breaks on the first entry equal to imageId, so a full miss leaves the index at 34. A second search further down the file walks the same table in the same way. The images array is sized [1][34] and its comment says it is indexed like LookupTable.codes. SceneData does the same against ShortCodeTable.codes2 with a bound of 61. These are two tables holding one idea, and their names are "codes" and "codes2". I am giving both the name slotImageIds, so a reader can see that the position in the table is the slot.

The second name problem is the static partIds. It is assigned from localPartIds once the whole sizing pass succeeds. The second pass reads it as piecesPartIds next to partOffsets and commands. getPartLength returns its row length, and getPartId returns one entry. The entries are one short per piece, and I believe they are frame durations, not ids. That is probably why animation code that reads them as "part ids" gets confusing. I am renaming the field to frameDurations and updating every read of it, plus the javadoc link on getPartId.

I am keeping the rename narrow on purpose. I could also rename getPartId, localPartIds and piecesPartIds, or rewrite the "Memory for the part Ids" comment. But getPartId is public and other files call it, so renaming it is a separate step that needs every caller checked. This step only touches the private field and the shared table constant. The assignment order stays the same: the fields are set only after the whole sizing pass succeeds, so a failed read still leaves the earlier tables in place.

Outside this file, the constant has to be renamed in the LookupTable interface itself, and ShortCodeTable needs its codes2 renamed to match what SceneData now uses. Any other reference to LookupTable.codes or ShortCodeTable.codes2 elsewhere in the project still needs a look so that the build holds together. Because FrameRenderer implements LookupTable, an unqualified codes anywhere in it would also have to change, so I will search for bare uses as well as qualified ones.

Behaviour should be exactly the same, and a test should pin that down. In loadImage, an id at a known position in the table must land in that slot of images, and an unknown id must end the search at 34. In SceneData, the same check applies with 61 as the miss bound. After loading a frame set, getPartLength and getPartId must return the same values as before, with the 0x4000 mirror bit still masked off the part index.